The composition/playback code still leans on j$ desugaring shims: static Iterable$_EL.forEach helpers, plus j$.time types. We want it on the standard java.time and java.lang.Iterable APIs so it reads normally and can interoperate with code that uses the real JDK types.

CompositionPlayerCallback imports j$.time.Duration and j$.time.temporal.ChronoUnit. It dispatches listener events through Iterable$_EL.forEach. This happens in two places: the position update (ListenerValueAction with case 13), and the one-shot ready notification (ListenerAction with case 17, guarded by the ready flag). The j$ types are distinct from java.time, so a Duration from here probably can't flow into code that has already moved to java.time. CompositionPlaybackController, CameraSession and CompositionRenderer are switching in the same sweep, so this file has to follow or the types won't line up.

The fix is to import java.time.Duration and ChronoUnit and to call controller.listeners.forEach and readyController.listeners.forEach directly. I keep the same action objects and case ids. Iteration order and the ready guard stay untouched, so the behaviour should be identical. A test should check two things: a position update reaches every listener with the new value, and ready fires once until setState clears it.